Two chat settings tests, ContactImSettingsTest and PrivateChatSettingsTest, each carry an identical private helper that touches a toggle switch the way a person would. The duplicate should go, so both tests share one definition and any fix to how switches are touched is made once.

Right now ContactImSettingsTest and PrivateChatSettingsTest each declare a private static touch(View). It calls reach(view), dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, then idles the main Looper through shadowOf. The copies exist because these switches toggle on touch rather than on click, so the usual click or tap helpers probably don't flip them. Both classes extend ContactsCase, which already hosts shared helpers, and reach is callable from it. So the natural home is a protected static touch in ContactsCase. I'd rather do that than add a new utility class, since the helper depends on reach and only these subclasses use it.

Moving it means ContactsCase needs the shadowOf, Looper and MotionEvent imports. Both test classes drop those imports, but PrivateChatSettingsTest keeps View because it still uses it elsewhere. Behaviour must not change. The existing assertions, such as waitFor on MemoryCloud.isBlacklisted after touching black_list_switch, should still pass as they are and are enough to cover the move.